Rapid selections on the draw-signature screen get lost. A color picked right after the repository is created is ignored, and two quick changes in a row overwrite each other. Every update should build on the one before it and take effect immediately, so user choices stick.

In DrawSignatureRepository, every mutator such as selectColor reads the current model from _uiModel.replayCache, copies it, and passes the result to emitNewValue. emitNewValue runs scope.launch with the default start, so the emit happens later on the scope's dispatcher. Until the seeding emit from init has run, the cache is empty, firstOrNull returns null, and the call does nothing. Two calls made back to back both copy the same cached value, so the second overwrites the first. The fix is to launch with CoroutineStart.UNDISPATCHED, so the emit runs in the caller's thread until its first suspension point. The flow drops the oldest value on overflow, so emit probably never suspends and the value reaches the cache before the call returns.

I prefer this to wrapping each mutator in a lock or a serialized actor, because it keeps the existing Job-returning shape and needs no new structure. AutoSignatureRepository has the same bug and needs the same change. Its comments also have to be updated, including the BOLD_ITALIC case, where the two emits now land in order. A test should call selectColor twice right after construction and check that the replay cache holds the second color, built on a model that has the first.